The application class still calls the player manager through its numbered accessors, such as isSubscribed2, getSubscriptionType2, getCurrentGamesDate2 and getPendingScoreStamps2, plus the older getCurrentGame. The other screens are moving to the plain, unnumbered names, so this file is now the odd one out. That makes it harder to read and leaves it tied to naming that is meant to stay internal to the player manager. Please bring it in line with the plain names everywhere it talks to the player manager. Nothing should change for the user: setup, subscription state, referral prompts, the early-sub game intro and daily game generation must behave exactly as they do now.

The application class reaches into PlayerManager in several places. The startup path calls setInitialGamesIfNeeded when isFinishedSetup2 is false. The free-level block turns the subscribed flag off or on from getSubscriptionExpiry2 and getSubscriptionType2. shouldShowReferralPrompt returns early for subscribed players and compares getPendingScoreStamps2().size() with referralsMin. The early-sub path opens GameIntroActivity with getCurrentGame. The account-hold check and checkSubscriptionExpired both read the subscribed flag. refreshDailyState decides whether to regenerate from getCurrentGamesDate2 and getTodayGames2. All of these go through the numbered accessors.

The need is consistency, not a bug. The player manager is gaining plain-named members that just hand on to the numbered ones: getCurrentGamesDate, setCurrentGamesDate, getTodayGames, getSubscriptionType, isSubscribed, setSubscribed, isFinishedSetup, getSubscriptionExpiry and isRemoteSubscribed. BaseActivity and ProfileFragment are switching to plain names at the same time. So I swap each numbered call in this file for its plain counterpart. I could leave the numbered calls alone, since they still work, but then this file would be the only caller still tied to them. I could also add fresh helpers here in the application class, but that would duplicate what the player manager already offers.

Two swaps are not a simple suffix drop. getPendingScoreStamps2 becomes getPendingItems, and getCurrentGame becomes getNextGameType. I have to confirm both exist on PlayerManager and return exactly what the old calls did. getPendingItems must return the same list, so that the referral check with its greater-or-equal against referralsMin and the early-sub check for size zero keep their meaning. getNextGameType must give the same game type that getCurrentGame gave for the intro. ProfileFragment uses getIntroGameType for the same intro extra. I still need to check that these two names resolve to the same value, or I need to understand why they differ.

Control flow stays put. The type 7 and type 3 exclusions stay, as do the comparison of the start date with the parsed expiry and the premium-checked guard around setSubscribed(false). Beside that guard, setPendingSync(false) and openMain(false) still run either way. In refreshDailyState, the four-way regeneration condition, the restore-versus-generate branch and the call to setCurrentGamesDate(today) in both branches stay the same. I only change which accessor is named, never an argument, an operator or an order. I also keep lastGameDate being read from the plain getter, because other code later in the method may use it.

Elsewhere, the remaining screens that still use numbered names will want the same treatment. The player manager must expose every plain name I rely on, or this will not compile. A build that fails on any missing name is a useful first check. It is worth a quick look to confirm no call in this file still ends in 2.

A test should pin down that behaviour is unchanged. refreshDailyState should regenerate when the stored date is null or not today, or when the list is null or empty. It should restore instead only when cached games exist for today and at least one day has been completed. The referral prompt should appear when pending items reach referralsMin with referrals enabled, and it should never appear for a subscribed player. The early-sub path should open the intro only when there are no pending items and openGameAfterEarlySub is 1, carrying the same gameType value as before.